When the walker heads right, the board keeps scrolling well past its right edge, so blank space beyond the 192-pixel board comes into view. The board should stop with its right edge at the screen's edge, and the walker should then move on screen instead.

Right now the scroll clamp handles the left edge correctly: any positive offsetX is handed back to the walker's originX and offsetX is reset to 0. The right edge is checked only when offsetX reaches -192 or below, and then it is pinned at -191. That limit is tied to the board's full width, not to how far it can move before its right edge meets the screen's. So the board slides far too far left. The play test currently expects the board to rest at -66 during a long rightward hold, which is already past the point where it should stop.

I want the right edge handled the same way as the left. Anything beyond -64 is pushed back into the walker by exactly that excess, and offsetX is pinned at -64. Exactly -64 is allowed, and -65 clamps. Because the excess goes back into originX, the walker's board position (originX minus offsetX) stays the same, and the test's 170 and rightCol 14 should still hold. The test's expected offsetX changes from -66 to -64.